Calling startClubActivity on the club component's IStartClubActivity implementation does nothing, because the method body is empty. Other components that get the club through ImplerControl expect this call to open the club home screen, ClubActivity. Right now they get no screen and no error.

StartClubActivity implements IStartClubActivity, but startClubActivity() has an empty body. Its comment even says that calling it has no effect. Callers in other components have no Context of their own to pass, because the method takes no arguments. So I have to start ClubActivity from a Context I can reach. AppSystem.getInstance().getContext() gives the application context. Starting an activity from a non-activity context needs Intent.FLAG_ACTIVITY_NEW_TASK, or Android refuses the start. So the intent targets ClubActivity.class with that flag added. I could instead change the interface to take a Context, but that would break its signature for every implementer and caller, so I am keeping the no-argument form.

A Robolectric test should call StartClubActivity.getInstance().startClubActivity(). It then reads the next started activity from the application shadow and asserts two things: the component class is ClubActivity, and the NEW_TASK bit is set. The usage example should also open the club screen this way, with a stub server running, so ClubActivity can load.